View ids across the app are looked up through `R.ViewIds` instead of the standard `R.id` resource class. The ViewBinder for the contract list screen binds its query field, list, refresh layout, filter container and drawer this way, and other binders and activities do the same. The lookups should use the standard `R.id` ids so the code matches how Android exposes view identifiers and builds against the generated resources. The goal is consistent id usage across screens without changing which views each screen binds.

The `ContractListActivity$$ViewBinder` bind method looks up five views: `etQuery`, `rvContractList`, `srlList`, `flContract` and `dlContract`. It passes ids such as `R.ViewIds.et_contract_query` to `finder.findRequiredView` and `finder.castView`. The ids themselves, et_contract_query, rv_contract_list, srl_contract_list, fl_filter_contract and dl_contract, are correct. The only problem is that they are read through `R.ViewIds` and not through the usual `R.id` class. The fix is to switch the qualifier to `R.id` and leave everything else alone: the field names, the description strings like "field 'etQuery'", and the order of the calls.

I keep `findRequiredView` and do not relax it to an optional lookup. The comment in the binder already says activity_contract_list must contain all five ids, so a missing view should still throw. This is a rename of the reference class only. Binding and null behaviour stay as they are.

Every other place that uses `R.ViewIds` has to switch in the same pass, or the build will mix the two forms. That includes the `ImagePreviewActivity` binder, the fragment container used in `ContractListActivity`'s `ft.replace`, the item adapters in `ContractListActivity`, and the adapters in `ContractDetailActivity`. I should search the project for any remaining `R.ViewIds` and probably check whether something still defines it. A sensible test is to inflate the contract list screen and confirm that binding succeeds and that all five fields are non-null and of the expected types.